The app crashes when Android recreates it while one of our full-screen dialogs is open, for example after process death or a configuration change. The dialog fragments can't be re-instantiated on restore. Restoring should not crash. A dialog that comes back this way should simply close, because its callback and data are gone.

AddressSearchGoogleDialog takes its completion lambda as a required constructor parameter. When the FragmentManager restores fragments, it builds them through a no-argument constructor. This class has none, so restoration throws. A lambda can't go into a Bundle, so passing it through arguments isn't practical. Instead I give completion a default of an empty lambda. Kotlin then generates a no-arg constructor and restoration succeeds.

A restored instance would hold a useless no-op callback, though. So in onCreate, after setStyle, I dismiss when savedInstanceState is non-null. The user then never sees a dialog whose result goes nowhere. The same treatment probably applies to the other DialogFragments that take constructor data. HistoryInvoiceDialog can't get a sensible default OrderDetails, so it needs an explicit empty constructor with lateinit fields instead. A test should recreate the activity with the dialog showing and check that there is no crash and that no dialog remains visible.